When someone taps a promoted app's publisher account and no store app is installed, nothing useful happens: the fallback retries the same store link and fails again. The search should open as a web page instead. Two related problems should go too: a click with no context should do nothing rather than crash, and equality between promo entries should give the same answer whichever side is asked.

In the account click handler, the catch for ActivityNotFoundException builds exactly the same "market://search?q=pub:" intent as the try block. So on a device without a store app the second startActivity throws as well. The comment below says the analytics event is only logged after a launch succeeds, so the tap also goes unlogged. I'll have the fallback point at the Play Store web search for the same pub query, so a browser can handle it. A Robolectric test should register a browser for that web intent, turn on activity checking so the market intent fails to resolve, and assert that the next started activity carries the web URL.

In the click path's else branch, context.getPackageName() is called with no null check. I'll guard that branch with context != null, so a missing context turns the click into a no-op. In equals, an object with no packageName compares only shortUrl. That makes it equal to an object that has a packageName and the same shortUrl, but the reverse comparison returns false, because packageName decides. Requiring the other object's packageName to be null as well makes the relation symmetric. An object with neither field still equals only itself. hashCode probably needs a look to make sure it still agrees with this rule.